The data binding classes, including the one for the official stand-alone screen, mark their view fields and the parameters and return values of their static bind and inflate helpers with annotations named `f.p0_2` and `f.r0_2`. These names say nothing about meaning. Neither IDE inspections nor Kotlin callers can recognise them as nullability contracts. The wanted outcome is that every such spot states plainly whether null is allowed, using the standard AndroidX nullability annotations. Call sites would then get real warnings and correct platform types, and readers could see the contract at a glance. The same applies to the sibling binding classes.

Today `OfficialStandAloneBinding` declares three public final view fields: `actionBar`, `recyclerView` and `refreshLayout`. It also has a set of static factory methods: `bind`, `bindWithComponent`, `inflate`, `inflateWithParent`, `inflateWithParentAndComponent` and `inflateWithoutParent`. All of these are decorated with `f.p0_2` or `f.r0_2`. From the way they are used, `f.p0_2` sits on things that are always present: the fields, the `View` and `LayoutInflater` parameters, and the returned binding. `f.r0_2` sits on things that may be absent: the component `Object` and the parent `ViewGroup`. `inflate` in fact passes a null parent down to `inflateInternal`. So the pattern fits non-null versus nullable, but the names are unclear. Tooling has no way to treat them as nullability markers, so the contract exists only by convention.

The fix I want is to replace each `f.p0_2` with `androidx.annotation.NonNull` and each `f.r0_2` with `androidx.annotation.Nullable`, keeping the exact positions. I am writing them fully qualified rather than adding imports. That keeps the edit confined to the annotation sites, it cannot clash with any other `NonNull` or `Nullable` type that may already be imported, and it matches how I'm treating the sibling bindings. Another option is to leave `f.p0_2` and `f.r0_2` in place and teach lint or Kotlin to recognise them. That spreads an unclear name further and depends on configuration that still needs a look, so replacing them outright is cleaner.

Edge cases are mostly about not flipping a contract by accident. The `viewGroup` parameter of `inflateWithParent` and `inflateWithParentAndComponent` must become nullable, because `inflateWithoutParent` passes `null` into the same path. The component `obj` must also stay nullable wherever it appears. The return of `bind` and `bindWithComponent` carries no annotation today, and I leave it that way rather than inventing a guarantee. The cast inside `bindWithComponent` can still fail for a view from a different layout, and the existing comment describes this. Method bodies, the `@Deprecated` markers, the layout id `R.layout.activity_official_stand_alone` and the comments all stay as they are.

The same substitution has to happen across the other generated-style binding classes that use these annotations, such as `FragmentNewTourBinding`, `GameVideoListBinding` and `FragmentHomeCollectionBinding`, plus any others in the project. Once nothing refers to `f.p0_2` or `f.r0_2`, the classes that define them probably become unused, and whether to delete them still needs a look. The project must also have `androidx.annotation` on its compile classpath. It probably does, since data binding depends on it, but I'll confirm the dependency resolves.

For testing, there is no behaviour change, so a compile of the module is the main check. A useful addition is a small test that inflates `OfficialStandAloneBinding` through `inflate` and checks that the three fields are non-null. It should also call `inflateWithParent` with a null parent, pinning down that the nullable parameter really accepts null. A Kotlin caller treating `inflate`'s return as non-null without a warning would confirm that the annotations are recognised.